After a file has been loaded more than once, clicking a column header in the trace table no longer reliably toggles the sort direction. Sometimes a click does nothing, and sometimes the order is not what the click should give. Clearing the table also fails instead of leaving an empty table. One header click should always flip ascending or descending exactly once, however many files have been loaded, and clearing should work without errors.

Right now the load routine adds a new MouseAdapter to the table header on every call, right after it sets the comparators on the sorter. Each of these listeners toggles sortingDescending when the pressed column equals sortingColumnIndex. After two loads a single press toggles the flag twice, so the direction never changes. After three loads it changes, but a press on a new column toggles the flag twice. The root cause is registering a listener per load on a header that lives as long as the panel. So I'll register the listener once in the constructor, next to the other table setup. I could instead remove the old listener before adding a new one, but that means keeping a reference and still leaves room for ordering mistakes.

clear() currently calls table.setModel(null), which JTable rejects. I'll drop the row sorter first, so no stale sorter keeps pointing at the old model. Then I'll install an empty TraceTableModel and still null out tableModel. Code that reads tableModel after clear probably needs a look. Tests should load data twice and check that one header press flips the order, that a press on a new column resets tracking to that column, and that clear() throws nothing and leaves zero rows. The status-screen manager is changing alongside this so that dialogs show on the event dispatch thread.